The repeat-mode coroutine saves the chosen mode through an opaquely named helper, `p` from `app.ui.library`, using a writer class whose name says little. Persisting the repeat mode should read as a plain DataStore edit, consistent with how the other settings writes in the app are being expressed, so it is easier to maintain.

Today `RepeatModeCoroutine` persists the repeat mode in two places. One is the variant-0 path in `collectRepeatMode`. The other is the path that sets `owner.repeatModeFlow.value` and then saves even when the controller isn't connected. Both build an `IntSettingWriter(repeatMode, null, 0/1)` and hand it to `p(owner.dataStore, writer)`. The name `p` hides what actually happens, which is an edit of the preferences store. The other settings code is moving to calling `dataStore.edit(...)` directly with an explicit cast to `suspend (MutablePreferences) -> Unit`, as in the float-setting and last-song saves. I'll follow the same pattern here rather than keep a wrapper or write a new helper.

I'll use `SaveValueCoroutine` as the edit block, keeping the same arguments and variant index, so the stored value should stay the same. That class still needs a check that it really takes those arguments and implements the edit lambda shape, because the cast isn't checked at compile time. The existing ordering has to hold: the flow is updated before the save, and any exception is still caught and printed. A test should set the repeat mode through both paths and read back the stored preference, including the case where the controller is disconnected.